GA4 account storage is moving to the shared, generic settings store, where a saved account is looked up by name under a single method name. Ga4Integration still uses the old per-store lookup call. It should use the unified lookup so saved GA4 selections keep resolving.

Ga4Integration reads a saved GA4 selection in two places. The first is the method that rebuilds selectors for connectWithSelection, which throws noSavedSelectionError when nothing is saved. The second is addSelectionDetails, which fills in display names only if a config is present. Both create a Ga4Store from the internal URL settings directory and call findConfig(accountName). Elsewhere the GA4 connection is moving to a typed SettingsStore<GA4AccountConfig> whose name-based lookup is findAccount, used in GA4Connection next to put and getAccountNames. Ga4Store probably follows that same interface, so findConfig goes away and both call sites should call findAccount.

I am only renaming the call. Both sites still get an Optional of the config, and the orElseThrow and ifPresent handling stays as it is. I need to confirm that Ga4Store really exposes findAccount with the same return type, and I need to search for other findConfig callers. A test should check two things. A stored account name must resolve to its config through both paths. An unknown name must still raise the no-saved-selection error, while addSelectionDetails leaves the map unchanged.